Resource references across the SDK are inconsistent. This floating bear view reads its dimensions and drawables through a class named `R` in `com.dorrevik.util`. Other views use `ResourceIds`, with nested or standalone id holders, and each uses different naming styles. Because the name `R` looks like a generated resource class, it is easy to confuse with the host app's own `R`. The scattered holders also make it hard to see which resources the SDK depends on. The bear view should resolve its size and artwork through the single, consistently named resource lookup that the rest of the SDK now uses.

Today the bear view imports `com.dorrevik.util.R`. It reads `R.dimen.dcn_bear_width` and `R.dimen.dcn_bear_height` to size the floating window. It reads `R.drawable.dcn_actionbar_msg_count_bg` for the message badge. For the pose keys it reads a series of `R.drawable.dcn_bear_*` entries. Those keys are peep, hide and stare, each on the left and right, with a normal pose as the fallback. The values come from `getResources()`, so the resource names themselves carry the `dcn` prefix, but the Java holder is a hand-named `R`. The upgrade fragment, upgrade response listener and new-message hint view each use a different holder: `ResourceIds` with lowercase nested classes, `ResourceIds.DimenIds`, or standalone `DimenIds`/`ViewIds`. The SDK is moving to one `ResourceLookup` class with `DimenRes`, `DrawableRes`, `LayoutRes`, `IdRes` and `StringRes` nested holders, and camel-cased, `dcn`-prefixed field names. This file is one of the holdouts.

I could keep the class name `R` and only rename its fields. That would leave the clash with Android's generated `R`, which is the main source of confusion. So I switch the import to `ResourceLookup` and qualify each use as `ResourceLookup.DimenRes.…` or `ResourceLookup.DrawableRes.…`. Each snake-case name maps to camel case: `dcn_bear_peep_left` becomes `dcnBearPeepLeft`, `dcn_actionbar_msg_count_bg` becomes `dcnActionbarMsgCountBg`, and so on. The key-to-drawable branching, the `peep_left`/`hide_right` string comparisons and the normal-pose fallback stay exactly as they are. The badge still draws only when `showBadge` is set and the drawable is non-null.

What else has to change: `ResourceLookup` must expose every field I reference. That covers the two bear dimensions, the badge background and all seven pose drawables. Each must resolve to the same underlying resource the old `R` fields pointed at. I still need to check whether `com.dorrevik.util.R` has other users before it can be removed. I also need to check that the `ImageLoader` and `Util` imports are unaffected. Two of the other files in this sweep also move from `com.dorrevik.android.volley` to `com.android.volley`; this file does not touch Volley.

A test should confirm that each key, including an unknown key, yields the expected drawable. It should also confirm that the window size matches the bear width and height dimensions, and that the badge background still loads. A mismatched mapping would compile but show the wrong artwork, so checking resource ids is worthwhile.